In the order list, rows with state "3" (订单废弃) or "-2" (订单异常) set only their label text, not its colour. A recycled row can keep the colour of whatever state was shown in it before. These two states should always show the label in the layout's own original colour, however the list scrolls.

In OrderAdp's convert, the item_state TextView gets its text from a switch on getOrderstate(). Some branches also set a colour, but "3" and "-2" only set text. The existing comment admits that these branches keep whatever colour the view already has. BaseQuickAdapter reuses view holders, so that colour is left over from an earlier bind. An abandoned or abnormal order can then show up coloured like, say, a completed one.

A fixed colour in those branches would drift from whatever the layout defines, and it would lose any state list. So I record the TextView's original ColorStateList the first time the view is seen and restore it for these two cases. I cache it in a view tag keyed by R.id.item_state. The getTag(R.id.item_state) call runs before any branch sets a colour, and on a fresh view getTextColors() is still the layout's colours. The instanceof check keeps me from trusting some unrelated tag. The cache has to be read near the top of convert. A test should bind a row in a coloured state, then rebind it as "3" or "-2", and check that the colour matches the layout default.